When the BT-children request gets an HTTP success but the reply cannot be decoded, or its command id is not 152, no listener is called, so callers wait forever. Such a reply should report failure with a -1 result, the same way a failed request is reported.

Right now the onSuccess handler in XLLixianGetBtChildrenTask builds an XLBinaryPackage from binaryData. If decodeFromBytes returns false, or the "header_cmdid" header does not parse to 152, it returns at once. The comment even says such a reply is dropped without any listener call. So a malformed or unexpected response ends the request without any signal, and anything waiting on the listener probably hangs or leaves its UI stuck loading.

The fix is to call fireListener before that early return. The result is -1, an empty string, getId(), null for both object arguments, zeros for the counts, and getUserData(). That shape is meant to match what a failed request sends, so callers can treat both paths the same way. I still need to check the failure callback to confirm its arguments line up. I'll also reword the comment to say the reply now reports -1. A test should feed undecodable bytes, and separately a valid package with a different cmdid. In both cases the listener should fire exactly once with -1 and null lists.